The GIF save and share actions in the joy image view holder still call the image loader's fetch helper from the old `lib.image.loader` package. That helper now lives in the imaging core ops package, where the caching download goes by a different name. Until the holder moves over, it depends on the retired loader, and saving or sharing a GIF should keep working the same way.

Today, in `JoyImageViewHolder`, the save branch and the share branch each check whether the item's MIME type contains "gif". If so, they call `BindingAdapters.fetchImage` with the context, the detail URL, a target directory, and the width and height truncated to int. Save uses `FilterConfig.getDownloadPath()` and share uses `StoragePaths.tempDir`. Both subscribe `saveCallback`. Other callers, such as `RandomWrapperFragment`, are already moving their recording, wallpaper and bitmap-saving calls onto `imaging.core.ops.BindingAdapters`. So I'll point this holder's import at that class and switch both calls to `cacheImage`, which takes the same arguments.

I'm not wrapping or reworking the call. The argument list stays the same, so only the name and the import change, and the rest of the logic stays as it is. I should still confirm that `cacheImage` returns an rx Observable that `subscribe(saveCallback)` accepts, and that it writes into the given directory rather than its own cache. Any other `lib.image.loader` callers probably need the same move. A test should pin down that a GIF save writes into the download path and a GIF share goes through the temp directory with the truncated dimensions. Non-GIF items should not touch this path.